A strategy's end date breaks when one of its legs has a tradable with no expiry set. That leg should be ignored, and the end date should be the earliest expiry among the legs that do have one, not an error or a null.

The loop over legs in BaseStrategy skips legs with no tradable. For each remaining leg it compares endDate with tradable.getExpiries(), skips the leg when the current endDate is earlier or equal, and otherwise takes that leg's expiry. The trouble is a null expiry. While endDate is still null, a leg without an expiry assigns null, which leaves endDate unchanged. Once endDate holds a value, a later leg without an expiry reaches compareTo with null, which probably throws a NullPointerException, depending on the Date implementation. So the outcome depends on the order of the legs.

The fix is to read getExpiries() once into a local and skip the leg when it is null, in the same continue guard that already drops later or equal values. The condition's precedence matters: a null expiry must cause a skip even when endDate is null. I would rather skip than treat a missing expiry as "latest", because a missing expiry is not a real date.

Tests should cover legs whose expiries are null, in various positions among dated legs, and should expect the earliest real date. If every expiry is null, endDate should stay at whatever value it held before the loop.